Several screens still hard-code shared keys: an intent-extra name, a SharedPreferences key for hiding values, and a retry count of 3. Each copy can drift from the code that writes or reads it. Every reader and writer should use one shared definition so they stay in step.

In DinamicaAreaFragment, isExibirValor reads the literal key "EstatisticasActivity_visibilidadeValores" from SHARED_PREFS, defaulting to false. The areas refresh calls buscarAreas with a bare 3 as the consecutive-error limit. If the screen that saves the visibility flag ever spells its key differently, values stay hidden with no error. A bare 3 hides what the number means and lets it diverge from the manager's own idea of the limit. I point the preference read at AtividadesActivity.SHARED_PREFS_VISIBILIDADE_VALORES and the error limit at AreasDinamicasManager.QNT_MAXIMA_ERROS_CONSECUTIVOS.

The same cleanup runs through other files. PreferenciasCorridaActivity and CorridasFragment switch their putExtra keys to constants on MainTaxistaActivity and CorridasDetalheActivity. Those constants must keep the exact old strings, because the receiving side probably still reads the literals. The visibility constant has to equal "EstatisticasActivity_visibilidadeValores" so flags that are already saved still load. The error-limit constant has to be 3 so behaviour does not change. A test should check those values and that the visibility default stays false.